When a user adds a question in the audit flow, picks a picture, then goes back into the picture picker and unpicks everything, the question screen should end up showing no pictures at all. Nothing currently guards that outcome, so a regression could leave a stale thumbnail strip attached to a question with no photos. I want an automated check that the picture list appears after one pick and disappears once the selection comes back empty.

The create-question screen, CreateQuestionActivity, receives the picker's result through onActivityResult with request code 233 and a string list under "SELECTED_PHOTOS", and it shows the picked pictures in the view with id recycle_view_pic. The risky path is the second return: an empty list rather than a missing extra. If the activity only adds, or only updates the list when it is non-empty, or keeps the view visible once it has been shown, the user sees a leftover strip. I am not changing production code here; the current handling probably already hides the list for an empty selection, and what I want is to lock that in so it cannot quietly break.

The test logs in as ZHANG, opens the add-question entry from the menu, and takes the top activity. It needs a real file, so I write a small 64-byte file into the app's cache directory, because the activity may check that the path exists or try to load it. Then I call onActivityResult directly with RESULT_OK, first with a one-item list, settle the device, and assert recycle_view_pic is VISIBLE; then with an empty list, settle again, and assert it is GONE. Asserting visibility on both sides matters: checking only GONE at the end would pass even if the first pick never showed anything. This needs the Intent, File and FileOutputStream imports.